Cluster verification has no way to check operating system users and groups across the nodes. It cannot confirm that a group or user exists, that a user belongs to a group, or that a user ID such as 0 belongs to one account only. Installations depend on these conditions, so a node that quietly breaks one should be reported per node with a clear message. The task-list test should cover both passing and failing outcomes.

The task-list test runs eleven tasks against its nodes and compares each result with an eleven-entry expected array. It then checks the report text and one error message. I am adding four kinds of checks: group existence, user existence, group membership and users sharing an ID. Each runs a shell command on every node and reads the outcome per node. The running is shared through runOnNodes in Task. A node where the command cannot run gets status 2 with the reason, a nonzero exit maps to null, and a zero exit maps to the output lines. reportOutcome prints the passed or failed summary. Each new task then only has to interpret the output. The messages it refers to still need entries in the message bundle.

The test adds five tasks. The root group exists, nosuchgroup does not, the root user exists, root is in group root, and UID 0 is held only by root. This extends the expected array with true, false, true, true, true. I want to pin down the failure path precisely. I check that the report says the group existence check failed for nosuchgroup. I also assert the exact PRVG-13002 text for node2 on task index 12. The success wording for membership is asserted too. One caveat is that the UID check probably assumes the test host has no second account with UID 0.